On the order confirmation screen, a user with no delivery address (or one who wants a different address) has no way to add or change it. Submitting is refused with "请选择收货地址", and the user is stuck. Tapping the address line should let them manage their addresses, then return with the order screen showing the current default address.

Right now ShopCartOrderActivity loads the cart and calls GetAddress once in initData. In onSuccess it walks the list and picks the default address, or otherwise the first one, filling addressId and tvAddress. Nothing on tvAddress responds to taps, so a new user can never get past submit. I'll open AddressActivity for result when tvAddress is tapped. In onActivityResult, for my request code, I'll simply call GetAddress again. I won't rely on the result code, because the address screen just finishes without setting one, and a plain reload also picks up edits and deletions.

Because onSuccess can now run more than once, it has to reset state first. I'll set addressId back to 0 and put "请添加收货地址" into tvAddress before looping. Otherwise, if every address was deleted, the old id and the old text would stay, and the user could order to an address that no longer exists. The test should cover a new user being refused, adding an address, returning to see tvAddress show "name  phone\naddress", and then the order going through.